The lookup input and its search sheet no longer compile against the current mobile UI design system. The input, decoration box, label, tab and record-list components, and the lookup state models, now use different composable names, parameter names and field names. The sample data, the read-only view, the filter tabs, the search bar and the trailing search button all need to work with the current APIs. The lookup should keep its behaviour: open the sheet, filter by tab, search, select a result and show a read-only view. Nothing else in the module can build until this file does.

Today the lookup file is built on names the design system no longer offers. It draws the field with SfInputDecorationBox, text with SfLabel, the search field with SfTextInput and filters with SfTab plus SfTabDefaults. It reads state.text, state.supportingLabel, state.textColor and state.isRequired. It reads searchState.content and searchState.tabs, and it uses item.title and item.fields on search items. Text providers are resolved with asString(context). The related files, the record list and the list scope, are also moving to new names such as headerText, fields, provider and analyticsId. So this file is one piece of a wider rename, and the goal is to move it across, not to redesign it.

Most of the work is a one-to-one mapping. The decoration box becomes SfInputDecorationBoxContent, with these parameter renames: labelState, colorValue, supportingText, required, iconState and accessoryConfig. Text is shown through LabelWithDefaults with labelTextOf(...). Resolving text goes through context.resolveText from the extensions package. The search bar uses SfTextInputBody with a stateHolder built from LabelTextState(EmptyText), plus the leadingContent, trailingContent and accessoryIconConfig slots. The record list item takes item= and trackedClickable takes analyticsId. The results header now wraps its resource ID in StringResource. The sample items and tab labels follow the new field names, primaryLabelProvider, supportingLabeledFieldProviders and label.

A few spots change meaning, not just names. The supporting text now comes from state.errorLabel resolved to text, not state.supportingLabel.labelText. The shown value is state.selectedKey. The old null fallback to EmptyText goes away, and so does the rule that passed an empty string to the button when nothing was selected. The button now gets the resolved displayText as it is. I need to check what type selectedKey has and what it resolves to when nothing is chosen. If it turns into a non-empty placeholder, the trailing button will think a value is present. The bottom sheet no longer takes isRequired, so I drop that argument. The read-only view reads SfLookupInputDefaults.titleTextColor.

The filter tabs are the largest shift. The filter state now holds tabItems and a selectedFilterKey instead of tab objects and a selectedId. I build SfTabItemState values from each item, using it as both id and label. I find the selected index with indexOf, clamped at zero. SfScrollableTabRow reports an index, so onTabSelected maps it back with elementAt before it calls onSelect. tabStyling is passed straight through, because it is no longer nullable with a defaults fallback. The row still appears only when there is more than one item. SfLookupSearchContentWithState now takes a nullable content state, since searchContentState can be null.

TrailingSearchButton used to call SfInputClearButton with positional arguments. That is fragile while parameter names are shifting, so I switch to named arguments. enabled is true when the value is non-empty and onClear exists. visible follows the field's enabled flag. onClick calls onClear, and onTrailingClick calls the open-sheet handler. I need to confirm that this mapping matches what the clear button now expects, so that tapping the icon still opens the sheet. The searchEnabled check in the sheet now tests searchContentState for the loaded state.

For tests, I want the tags to stay stable: sf_lookup_bottom_sheet, sf_lookup_read_only_view, sf_lookup_filters, sf_lookup_results_header and sf_lookup_trailing_button. A test should check that picking a tab sends back the matching item, not an index, and that the tab row is hidden with one item or none. It should check that the read-only view opens no sheet. Tapping the label or the trailing button should open the sheet and call onFocus, and the search button should be enabled only while results are loaded.